This GWT helper has several small reliability bugs. If unzipping throws, the ZipFile opened for a bundled file is never closed. Screenshots are sized from the logical window size, not the back buffer. On HiDPI displays the two differ, so the pixel bytes don't match the pixmap. A pixmap download that fails to decode, or comes back with an empty body, is silently dropped, so callers wait forever. The Deflater and Inflater used for compression are never ended, so native resources accumulate. Resources should be released reliably, screenshots should be correct, and download listeners should always hear back.

The zip-reading method opens a ZipFile, calls ZipHandler.unzipSingleFile, then closes the file. Any exception from the unzip skips the close. Wrapping the unzip in try/finally fixes this without changing the contract, because the returned ByteArrayOutputStream is already fully read and does not depend on the open file. The compress and decompress helpers have the same shape. They create a Deflater or Inflater, stream through it, wrap IOException in RuntimeException, and never call end(). I'll add a finally that ends each one. That covers the normal return and the rethrow alike, and toByteArray on the output stream still works after end().

getScreenshotPixmap gets its bytes from ScreenUtils.getFrameBufferPixels. Those bytes probably cover the back buffer, but the Pixmap is built with Gdx.graphics.getWidth/getHeight. Whenever the back buffer differs from the logical size, the put either overflows the buffer or the image comes out misaligned. Sizing the pixmap from getBackBufferWidth/getBackBufferHeight makes the dimensions agree with the pixel count. The comment should say "back buffer" instead of "window". I could scale the bytes down instead, but that loses resolution and adds work for no benefit.

In the download callback, a decode exception is currently caught and ignored, and an empty result has no branch at all. In both cases downloadComplete never fires and nothing else does either. I'll forward the caught exception to downloadFailed, and add an else branch that reports an IOException saying "Empty response body". I need to confirm that IOException is imported here. I also need to check that the listener interface's downloadFailed takes a Throwable or Exception. Tests should check three things: the listener gets a failure for corrupt bytes and for an empty body, a screenshot pixmap's dimensions equal the back-buffer size when that differs from the window size, and the compress/decompress round-trip still works.